Other parts of the app need to reach the nested serializers of `ThemeConfig` through fixed static entry points on the class itself, for example from Java. Today `ThemeConfig` exposes only its own serializer, so those callers cannot resolve the per-element serializers they ask for by name. I want `ThemeConfig` to offer one static accessor per child position, under the exact names those callers already use. Each accessor should build its serializer only when first needed and carry a readable label. The same should hold for the other config models that are being brought in line alongside it.

`ThemeConfig` is a serializable data class whose constructor ends with `textFieldBorderRadius: Int?` and whose fields carry `@SerialName` annotations. It has no body and no companion object, so the only serializer entry point on it is the `serializer()` the serialization plugin generates. Anything that wants the serializer for a particular child element has to dig into that serializer itself. There is no stable static method a Java caller or a name-based lookup can bind to.

The need is a set of named static hooks, one per child index, that hand back the matching child serializer. I will add a companion object with 38 `@JvmStatic` functions covering indices 0 through 37. Each one delegates to the shared helper `lazyChildSerializerNamed` in `com.dorravex.model.shared`, passing the class's own `serializer()`, the index, and a label of the form "ThemeConfig.<name>". The function names are single letters in an order that is unclear to me. They have to match what callers look up, so I keep each name paired with its index exactly rather than tidying them alphabetically. `@JvmStatic` matters because without it Java would have to go through `ThemeConfig.Companion`.

One alternative would be a single accessor that takes an index, which would be shorter. It does not fit callers that bind by method name. Another would be hand-written serializers per field, but that duplicates what the plugin already generates and would drift as fields change. Routing everything through one shared helper keeps the logic in one place, lets the child serializer be built lazily instead of at class initialisation, and the label string gives something readable in errors. Whether the helper already exists with exactly this signature (serializer, Int, String) still needs a look. If it does not, it has to be added in the shared package.

There are a few edge cases. The indices must line up with real element positions in the `ThemeConfig` descriptor. I need to check that the descriptor actually has at least 38 elements and that index 37 is in range, and what the helper does if it is not. Adding a companion object to a `@Serializable` class is fine, because the plugin places its `serializer()` on the companion, and the calls inside it resolve to that. Layout is another point: the class body opens on a new line after the constructor's closing parenthesis, and I want to confirm the compiler accepts that here. It must also work after a supertype, as in `VWebView`.

The same pattern goes into the other models with a single accessor at index 0. These include `RemoteFont`, `Store`, `ProfileLinkHeader`, `ClearButtonTheme`, `CheckoutConfig`, `WebViewConfig`, `ChatConfig` and others. Most use the name `a`. `OverlayConfig` uses `sourceSerializer` and `VWebView` uses `childSerializers`. `childSerializers` is also a method name on generated serializers, but this one lives on the companion, not on the serializer object. It is still worth confirming nothing resolves it the wrong way. `ProfileLinkHeader` is a plain class with no constructor parameters, so its index 0 needs checking against an element count that may be zero. Further files beyond these change too and will need the same review.

A test should call every `ThemeConfig` accessor and check that each returns a non-null serializer. It should check that the serializer corresponds to the expected element index of `ThemeConfig.serializer().descriptor` and that the label text is carried through. It should also confirm the accessors are reachable as static methods from Java. A second case should confirm that nothing is resolved until an accessor is first used. A third should pin down the helper's behaviour for an index at or past the element count, particularly for `ProfileLinkHeader`.